The payment step sends the wrong terms-of-purchase identifier with card orders. Both the saved-card path and the new-card navigation should pass the accepted agreement's own id from the cart's terms, so orders are tied to the terms the customer actually ticked.

The address form view model builds the saved-card payment request and the NavigateToCardPayment effect from uiState.agreement, reading its id and falling back to 1 when there is no agreement. The agreement model exposes the terms identifier as agreementId, alongside name, content, checkboxText and isHtml, and that is the value that has to travel with the order. So in both places I read agreement?.agreementId instead, keeping the existing fallback of 1 when agreement is null. I leave the fallback itself alone; whether defaulting to 1 is right is a separate question.

Other code that reads an agreement's id probably needs the same rename, so I still need to search the project for remaining uses. The checkout continuations now carry a SummaryState, so related state types are shifting too. A test should load an agreement whose agreementId is not 1 and assert that both the saved-card request and NavigateToCardPayment carry that value. A second case with a null agreement should check that they carry 1.